The monthly breath report has two bugs. After the report's view is torn down and created again while the fragment is kept, the month data no longer loads. In the anti-snore chart, the header value, its date and the highlighted bar use the last position from the snore data. When real anti-snore data covers fewer days than the snore data, the report crashes with an index error. Otherwise it can show the wrong day. Month loading should keep working across view recreation, and the anti-snore header and highlight should always show the last anti-snore day.

In the view teardown method, probably onDestroyView, the month observer is removed by hand and then `lifecycleScope.cancel()` is called. The `lifecycleScope` belongs to the fragment, not to its view. Cancelling it is final. The fragment can outlive its view, for example in a pager or the back stack, and when it does, any later `launch` from `fetchMonthData` on that scope never runs. So a recreated view stays empty. What I need is to stop the pending loads without killing the scope.

I'll call `lifecycleScope.coroutineContext.cancelChildren()` instead. This cancels every running child job, so a load started for the old view can't write into a stale binding, and the scope stays active for the next view. Another option is moving the launches to `viewLifecycleOwner.lifecycleScope`, which cancels by itself. That would touch every launch site in the file, and the teardown already cleans up by hand, so the smaller change fits better. One side effect: `cancelChildren` also cancels any other coroutines running on the fragment scope. I should check that nothing else launched there is meant to survive a view teardown. The `cancel` import may become unused after this. I'll leave it unless the build complains.

The anti-snore block uses `lastIndex`, which comes from the snore list. The existing comment says this only holds when missing anti-snore data was padded with one zero per snore day. Real anti-snore data with fewer days overruns `getValueList()` and `getXLabels()`. I'll work out the last index from `chartInfoAnti.getXLabels().size - 1` and use it for the header text, the date label and `barChartAnti.highlightValue`. The value list and the label list are filled in the same loop, so their sizes should match. One case still needs a look: if the anti-snore map can ever be empty, the index would be -1 and would fail in the same way.

A test should cover three cases. First, destroy and recreate the view while the fragment stays alive, call `fetchMonthData`, and check that data arrives and binds. Second, give the report anti-snore data with fewer days than the snore data, and check that the header shows the last anti-snore value and date, with that bar highlighted and no exception. Third, check that the padded-zeros case still shows its last entry.